Reply handlers implement several overlapping callback interfaces with different names and hook methods (onRequestStarted, onError, onLoginResult). These should be unified on one status/code/message callback. The about screen should also stop triggering a content load of its own, and show only its info.

Today AboutResponseHandler implements ApiErrorCallback from music.common.callbacks. Its start hook is onRequestStarted, which makes the progress bar visible. On a reply it hides the bar. When status is "1" and code is not "-1", it calls showAboutInfo and then contentLoader.load(). On "-1" it shows the unauthorised-access dialog through userSession. The same reply shape is spread over ApiErrorCallback and an ApiResultCallback in app.core.listeners. I am moving everything onto media.core.listeners.ApiResultCallback, which has onStart and onResult(status, code, message). The result task can then call one interface for every plain reply. Keeping an adapter for the old names would only carry the split forward.

For this handler that means swapping the import and interface and renaming onRequestStarted to onStart. The result method has to match onResult, and that still needs a check. I also drop contentLoader.load(), because the about screen only shows its info now, and I update the comment to match. The progress bar still hides on every outcome, including a failed status. MainResponseHandler, SplashErrorListener and ForgotPasswordResponseListener get the same migration, and LoginResultHandler moves to media.core.listeners.ApiLoginCallback with onLogin and onStart. A test should check that onStart fires before execution and that onResult receives the server's status, code and message.